In the feed screen, the date-picker callback field is named with a typo, `dateListner`. That makes the code harder to search and read. Similar vague or misspelled local names exist in the settings, GIF pager and users screens. It should be spelled correctly, with no change in behaviour.

FeedFragment keeps a DatePickerDialog.OnDateSetListener in a private field named `dateListner`. On a date pick it writes the year, month and day into `calendar`, and per its comment it restarts the archive from its first page. The field is passed to the DatePickerDialog constructor when the archive layout is shown. The misspelling is the only problem, and it means a search for "listener" misses the field. I'm renaming it to `dateListener` rather than adding a second correctly named field or an alias, because a single private name keeps things simple.

Because the field is private, the only uses should be inside this class. I'll still search the file for any other `dateListner` reference so the build doesn't break. This is a pure rename, so the date-set behaviour stays the same. No new test is really needed, though any existing check that a picked date reloads the archive should still pass. I'm doing the same kind of local renames in SettingsFragment, GifPagerFragment and UsersFragment at the same time.